The casino mixed-sections screen no longer builds because its call to attach item decorations to the lobby list uses the old static form of the Utils helper. It should compile against the current helper and attach the same decorations as before, in the same order.

In onViewCreated, after applyBasicStyle with reverse = true and the padding reset, the fragment calls Utils.addItemDecorations with the recyclerView as the first argument and a list of five decorations, starting with BannerViewItemDecoration and ending with DeprecatedBaseGameItemViewDecoration. The helper now appears to be an extension on RecyclerView that lives inside Utils. It probably no longer has a two-argument form, so this call does not resolve. The sibling fragments and the section builders are being moved to the same form.

I will wrap the call in Utils.run and call addItemDecorations on recyclerView with the list unchanged. I could add an import instead, but the run scope keeps it obvious at the call site that the helper comes from Utils, and it matches every other caller being updated. Nothing else in this file changes. A test should check that all five decorations end up on the list in their original order.